The info store agent sometimes fails to stop on shutdown, and sometimes never starts the SLD scheduler. If finishnow() notifies the job list before the agent thread begins waiting, the wakeup is lost and the thread can wait forever (or until the next poll). Separately, a first read that does not find the install and node objects still marks the first connection as done, so later reads never start the scheduler. Both should behave reliably.

GetNextJob loops while m_jobList is empty and calls wait(), either forever when m_job_pollseconds is 0 or timed otherwise. finishnow() probably sets m_finished and notifies the list. But a notify that arrives before the thread reaches wait() is lost. With no poll interval the thread then blocks indefinitely, and with one it lingers until the timeout. The fix is to check m_finished inside the loop, under the m_jobList lock, before each wait, and return null. run() already treats null as a periodic read, so it should see m_finished and exit. CAD, NativeProcessAgent and ProcessManager get the same guard, since they share the pattern.

In the read path, m_isFirstConnection is set to false inside the server-profile block, regardless of whether the install and node objects were found. The SLD scheduler is started only when the local isFirstConnection holds and the node exists. So a first read with no node clears the flag and the scheduler is probably never started. I want to clear the flag, still under synchronized(this) because IsFirstConnection() reads it from other threads, right after m_sldScheduler.start(). Every read then counts as the first connection until the scheduler really starts. I need to check what else keys off IsFirstConnection(), because it now stays true for longer.

Tests should cover two cases. First, finishnow() called before the agent thread enters GetNextJob with m_job_pollseconds set to 0 must still let the thread end. Second, a read that lacks the node must leave IsFirstConnection() true, and a later read that finds the node must start the scheduler once.